When the calendar overlay opens from the search form, the test only checks that the overlay has a background, so nothing stops the app bar from overlapping the month grid or the price legend from being clipped or left without text. Users need a readable header and a readable legend to understand the green price marks. The test should catch these layout problems.

Right now the calendar part of SearchFormTest opens the picker, waits until the router's current overlay is a CalendarPickerFragment, checks that its view has a background, and then looks for day cells in the cheap colour, green_500. Nothing in it covers layout. If the app bar is drawn on top of the month grid, or the legend slides off the screen or is clipped, the test still passes. I want the test to catch exactly those failures.

I'm not going to compare screenshots. Instead I take the views with the view helper and test geometry. The appBar bottom has to be less than or equal to the calendarPickerView top. Each of the three legend TextViews (bad, good, neutral price) needs non-blank text, and its global visible rect must equal its full height, so `getGlobalVisibleRect` has to succeed and return the whole height. A legend that is partly clipped or off screen fails that. This needs the `android.graphics.Rect` import, and no production code changes.